On the travel expense screen, reopening a saved item to edit it does not carry the item's code. Submitting the claim also sends nothing about loan offsetting: the loan bill, total loan, amount offset against the loan, and amount repaid. The claim should carry both, so edited items keep their identity and the server gets the loan settlement figures.

Right now, clicking an item in the list starts the edit screen with request code 105. It passes beizhu, address and people, but not the item's code, so the edit screen has no way to know which coded item it holds. I'll send the code under the key "code", taken from getCode() on the same list entry. The submit path builds the JSON object with fileid, docid and remark, and then adds it to valueInfo under "json". No loan data goes out. I'll put loanbill, totalloan, opencreloan and remoney into that same object. A separate request would force the server to match two calls to one claim, so one object is simpler.

Other work has to go with this. The item screen must read "code" and hand it back. I still need to check that the four loan values are filled in and start from sensible defaults, so a claim with no loan sends empty or zero values rather than nothing. A test should submit a claim with a loan offset and one without, and check that all four keys are present each time. It should also reopen an item and confirm the code reaches the edit screen.